On the order history screen, when a refresh returns no orders, the empty view appears but the rows from the previous load stay in the list. Also, a pending order request can still come back after the screen is closed. An empty result should clear the list, and closing the screen should drop its pending requests.

At present, the response handler in OrderHistoryActivity checks whether productList is empty. If it is, the handler only sets the empty view on mListView and makes it visible. It never touches mAdapter, so the stale rows from an earlier load remain, and the old comment even describes this. The fix is to hand the empty list to mAdapter.setList in that branch as well, so the adapter holds nothing and the empty view is what the user sees. I keep the else branch as it is. I also correct the comment so it says the adapter is emptied.

The activity has no onDestroy, so a request tagged with TAG can still finish and call back into a destroyed screen. I plan to add onDestroy, call VolleyPlus.getInstance().cancel(TAG), and then call super, which matches how the device-code screen does it. A test should load some orders, then return an empty list, and check that the adapter count is zero and the empty view is visible. It should also destroy the activity and confirm that the tagged request is cancelled.